The edit-mode condition list screen cannot run as it stands: its presenter setup and page name are declared native and have no Java bodies. It should build its own edit-mode presenter and report a page name of its own, just as the other scene list screens should.

ConditionEditListActivity extends ConditionListActivity and overrides only two hooks, initPresenter and getPageName, and both are declared native. Going by the class comment, these two are the only things that make it differ from the base list. With no Java body, the screen has no presenter and no page name. The sibling screens (the create-mode condition list and both action lists) have the same gap, and I am filling them in together.

For edit mode I return a ConditionEditPresenter built with (this, this), which passes the activity both as the context and as the IFuncListView. This matches how the siblings pair each mode with its own presenter. I still need to confirm that ConditionEditPresenter subclasses ConditionListPresenter and has a two-argument constructor of that shape. The page name comes from ConditionEditListActivity.class.getSimpleName() rather than a hard-coded string, so it follows any rename. A test should check that opening the edit list builds an edit presenter and not the create one, and that the reported page name is that class's simple name.